The admin messages screen gives users no way to clear their messages. The only toolbar action is the back arrow, so old admin notifications pile up. Users should have a visible "clear" action in the toolbar, and tapping it should first ask them to confirm before anything is removed, because clearing cannot easily be undone.

Right now onCreateOptionsMenu in AdminMessagesActivity only calls super and returns true, so no items of its own appear. onOptionsItemSelected handles only android.R.id.home, which calls callBack(), and everything else falls to the default branch. I want a text action labelled with R.string.clear that is always shown in the action bar. It needs a stable id, so I'll reuse R.id.menu_delete, which probably already exists in the ids resource; that still needs checking. Tapping it must not clear right away. I'll open a confirmation through the project's SimpleDialogFragment builder with R.string.message_clear_tip, positive and negative labels, and request code 1001. The activity already imports DialogCallback, so the positive result probably comes back through that callback. I prefer that to an inline AlertDialog because the fragment dialog survives rotation and matches the rest of the app.

Other work is still needed elsewhere. The string resources must exist. The callback has to check for request code 1001 and then run the actual clear request and refresh the list, and a negative answer has to leave the list as it is. Tests should confirm that the menu item is visible, that tapping it shows the dialog and does not clear anything, that confirming clears the messages and shows the empty view, and that cancelling keeps the messages.